The garbage-clean screen's app list needs tightening. It should list only user apps that actually have some cache, so an app whose cache is zero bytes has no row. With both internal storage and an SD card present, where the card's volume id is not a full UUID, each app should still appear once. The list should be updated on the main thread. Cleaning should clear only the listed packages' caches, not their data. The done pane should still show if the user leaves the screen mid-clean and comes back. Otherwise users see empty or duplicate entries and the flow can stall.

Today this test says the screen lists "every user app but this one that has storage stats, whatever its size". It installs a user app with 5000 bytes of cache, a user app with no stats, and a system app with 9 MB. It gives this app 9 MB too, then expects a single row, 新闻 at 4.88KB. It passes the activity from setup() to TestData.checkListThenClean. The other test sets ShadowStorageStatsForUid.gate itself to hold the scan while it checks that the scanning pane shows first.

The shared helpers are changing so that every clean screen is tested on a phone with two storage volumes, one an SD card whose id is not a full UUID. TestData.addVolume now closes the gate. checkListThenClean takes the ActivityController so it can leave and return to the screen during cleaning. It also checks that the adapter was notified on the main thread, and opens the gate itself. So the per-test gate setup here goes away, and I pass the controller from setup() instead of its activity. I'm assuming the @Before still calls addVolume; that needs a look. Robolectric ignores deleteApplicationCacheFiles, so proving caches were cleared needs ShadowCacheDeletingPackageManager in the @Config shadows next to ShadowStorageStatsForUid, as CleanCacheActivityTest also gets.

The behavioural point for this screen is the zero-cache case. A user app 相机 with 0 bytes of cache has storage stats, so under the old rule it would be listed. Now it must not be, and the test is renamed to say "with cache". The app with null stats and the system app stay unlisted, and this app stays excluded despite its 9 MB. With two volumes, stats from both could produce a second 新闻 row. The expected rows stay exactly one, and 4.88KB stays the size, so the screen must not double-count the second volume.

The test pins several things down. The list is exactly {新闻, 4.88KB}, and only com.example.a is cleaned. Through the helper it also checks the main-thread update, cache-only deletion, and the done pane appearing after a leave-and-return. The scanning-pane test still asserts ll_gar_handle shows before ll_app while the gate is held.